The Literary Federation fragment does not build against the project's current shared components. It overrides and calls methods under names these components do not provide. This covers the pull-to-refresh handler and content checker, the header UI handler registration, the department popup, the banner click listener, the image loader and the toast helper. One cast also refers to an unclear type. The fragment should compile and behave exactly as intended today. Pull-to-refresh, department selection, banner handling, image loading and error toasts should all work, because the screen is currently unusable.

Today the fragment wires a `PtrHandler2` onto `ptrLayout` by overriding `onRefresh` and `canRefresh`. Inside `canRefresh` it calls `PtrContentChecker.canPullDown`. It registers the header with `addUiHandler`, closes `orgPopup` with `dismiss()` when a department is clicked, and overrides `onItemClick` on the banner's `ImageCycleListener`. It cancels image work with `ImageLoader.getInstance().a(targetView)` and reports load failures through `ToastUtils.show`. When building the department popup it casts null to `RecyclerView.h`. None of these names line up with the interfaces and helpers the rest of the project uses, so the file fails to compile.

The cause is naming, not logic. Other screens call `PtrContentChecker.checkContentCanBePulledDown`, implement `checkCanDoRefresh` and `onRefreshBegin` on their refresh handlers, register headers with `addPtrUIHandler`, and cancel images with `cancelDisplayTask`. That tells me the correct names for the pull-to-refresh and image-loader pieces. For `dismissPopup` on `RecyclerPopupWindow`, `onImageClick` on `ImageCycleListener` and `showToast` on `ToastUtils`, I still need to confirm the declarations, but they are the names those types expose. `RecyclerView.h` is an unclear type name. `setLayoutManager` takes a `RecyclerView.LayoutManager`, so the cast should name that type.

I'm fixing each call site to the real API rather than adding alias methods to the shared classes. Aliases would keep two names for one operation and spread the mismatch into shared code. Renaming here keeps the fragment consistent with its siblings. I also want the bodies untouched. The refresh callback should keep its `loadSucceeded` branching: keep the current department after a successful load, reselect the first after a failure, and never show the loading indicator. The department click should still set `orgNameText` and store `selectedDeptId`. The banner click stays a no-op.

A few edge cases need care. The popup builder still receives a null layout manager; I only correct the cast's type. Whether the builder substitutes a default for null is worth checking, but it is existing behaviour. `orgPopup` is rebuilt on every tap, so the dismiss in the department callback always acts on the latest instance, and that stays as it is. Both failure paths show the `getdataunsuccess` string. Only the first one guards `getActivity()` against null; the second one is unguarded. I'm not changing that here.

Beyond this file, other screens are being aligned the same way: the contacts fragment, the organization list and the micro-app chat. Any remaining callers of the old names will probably fail the same way, so a project-wide search for `canPullDown`, `addUiHandler`, `ToastUtils.show(` and single-letter `ImageLoader` calls is worthwhile. Because `@Override` annotations are present, a wrong override name fails the build. I rely on that.

For verification, the main check is that the fragment compiles. Beyond that, a test should show several things. A pull gesture reaches the refresh callback and follows the `loadSucceeded` branch without the loading indicator. `checkCanDoRefresh` defers to the content checker, so a scrolled list blocks the pull. Choosing a department closes the popup and updates the label. A failed request shows the error toast. Recycled task list item image views have their pending loads cancelled.